The merchant details presenter builds its network chains from single-letter calls such as b(Schedulers.d()), a(...) and e(...). Nobody can tell from reading which step picks the background thread, which returns to the main thread, which reports errors, which retries, or which subscribes. The same short name even does different jobs within one chain. The chains for the merchant notification and for loading merchant details should read as ordinary RxJava steps, keep their current behaviour, and match the other presenters in the app.

Both methods build a chain and store it in the inherited observable field. Each chain sets a worker-thread scheduler and then the Android main thread. It passes errors to an ErrorMessageSubscriber built from getMvpView() and retries through a RetryOnErrorFunc tied to retryButtonClicked. It ends with a ResponseSubscriber whose onSuccess handles the result. In loadMerchantDetails there is also a step before the schedulers. It takes the response and returns Observable.just(response) or null, which makes it a flatMap. The trouble is that the letters are overloaded. b stands for both that flatMap and the scheduler hop, and a stands for observeOn, the error hook and the final subscribe. Only the argument type shows which is meant, so the code is hard to review and easy to break.

I'm mapping each call by what it receives. The io scheduler goes to subscribeOn. AndroidSchedulers.mainThread() goes to observeOn. The ErrorMessageSubscriber becomes a doOnError side effect. RetryOnErrorFunc becomes retryWhen. The ResponseSubscriber becomes subscribe, and the lambda becomes flatMap. Order matters, so I keep it as it is. doOnError has to stay ahead of retryWhen so that every failure reaches the view before the chain waits for the retry button. The flatMap body and onSuccess handlers are left alone.

The other presenters, including summary, transactions, register, verification and both rating presenters, get the same treatment. Some of them also map the loading hooks to doOnSubscribe and doOnTerminate and replace their scheduler imports. A test should show that success reaches onSuccess on the main thread. It should also show that a failure calls the view's error path once and resubscribes only after retryButtonClicked emits.